Toast durations across the account, registration, login, update and speech code are passed as bare numbers, 0 and in one place 1. A reader has to know Android's values to tell a short toast from a long one, and one file even carries a comment explaining what 0 means. Every toast should name its duration with the standard Android constant, so intent is obvious and lint stops flagging it. What users see must not change: the e-mail registration notice stays long and every other message stays short.

In RegisterTask, the result handler shows toasts in several branches. On success with a non-empty getAcce(), it calls ToastUtils.showToast with the e-mail notice and a duration of 1. On success without it, it calls Toast.makeText with "注册成功！" and 0. Results 1, 2 and 3 call ToastUtils.showToast with 0. Sibling classes such as SendCodeTask, LoginTask, LoginSubmitClickListener, RegisterConfirmClickListener, SpeechRecorder, UpdateDownloadDialogListener, LoginQqListener and NoteImportTask repeat the same pattern. NoteImportTask even needs a comment to say that 0 is short.

I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG wherever they are used as a duration. That covers both direct Toast.makeText calls and the ToastUtils.showToast wrapper, which probably passes its int straight through to Toast. On Android those constants are 0 and 1, so behaviour is identical. In particular, the e-mail confirmation has to become LENGTH_LONG, not be folded into SHORT along with the rest.

I am not adding named constants to ToastUtils or a new overload. The platform constants already exist and say exactly what is meant, and a wrapper-level change would touch every caller for no gain. RegisterTask already uses Toast, so it probably has the import. Classes that only call ToastUtils need android.widget.Toast imported. The NoteImportTask comment becomes redundant and can go. Further files not covered here still need a search for literal durations. A test or review should confirm that the registration e-mail toast is long and the others are short, and that each branch keeps its View.GONE or View.VISIBLE handling of the code row.